The TV show and movie lists keep their sort, order and filter arguments in separate places. What a list screen saves after a filter change, or what startup restores from the last sort, may not be what the sort chooser reads. One shared session store is wanted so every screen agrees.

Today, when onResult in TvShowFragment gets "refresh.vidonme.tvshow.fliter.data", it casts the value to a Bundle and saves it with FilterManager.saveTvShowFilter before loading. VMovieFragment does the same through saveMovieFilter. Screen_listView reads its initial sort and order from SortSettings.getMovieBundle or getTvShowBundle instead. The startup task seeds its values with setMovieSort and setTvShowSort on a sortStore whose type still needs a look. So a bundle saved by the fragment probably never reaches the chooser, which falls back to row 0 and order 0. I could make each writer update two singletons, but they would drift. A single holder with one movie bundle and one TV bundle, read and written by every caller, is simpler.

In this file that means switching the import and calling saveTvSortBundle with the same bundle. The cast and the load stay as they are. Other callers of FilterManager and SortSettings still need checking before those classes go. A test should save a TV bundle through onResult and confirm that Screen_listView's "tvshow" branch reads back its sort and order. With nothing saved, it should still read 0 and 0.